Several classes have moved from the com.arcsoft.closeli package tree to com.arcsoft.privarex. This device-list item file still imports them from their old locations, so it no longer resolves or compiles. Its imports need to point to where those classes now live.

The file imports DeviceEventDispatcher, MultiPlayerConfig, GetDevicePreviewManager and PreviewBitmapUtils under com.arcsoft.closeli. These classes are being moved to matching subpackages under com.arcsoft.privarex: device, dhlive.common, operation and utils. The same relocation is happening in the device list view model and fragment, which repoint the same kinds of imports. The fix is to rewrite only those four import paths. I am not adding typealiases or re-exports in the old packages. Other imports in this file keep their closeli paths, including R, the databinding class, FakeThreeChannelCameraConfig, DHThumbnailManager, PreviewType and the collect extension, and whether those have also moved still needs a check.

I am not touching any logic, so behaviour stays the same. The real test is that the module compiles and the device-list image item still binds previews and thumbnails as before. The unclear j_2 import from blankj is left alone for now.